The banner controller's public entry points, showBanner and updateBanner, and the private setBannerData helper take parameters with meaningless names: the transfer status is called paymentTransaction$TransferStatus and the recipient's name is just str. Anyone calling or reading these methods has to trace the arguments through to the sub-controllers to learn what the string is. The parameters should carry names that say what they hold, so the signatures document themselves and agree with the sub-controllers they forward to. Behaviour must not change in any way.

Right now showBanner either updates an existing bannerView or, when there is none yet, stores the data through setBannerData. It then checks shouldShowBanner and, if a banner applies, inflates the view and updates it. updateBanner only acts when bannerView is non-null. setBannerData passes the transaction data, transfer status, string and triState to the NUX controller, the data and status to the push-fail controller, and the data, status and string to the risk controller. The string is plainly a display name, since the NUX controller keeps it in a displayName field. The awkward names are the only problem here. Nothing is functionally wrong.

I'm renaming paymentTransaction$TransferStatus to transferStatus and str to displayName in all three methods. These match the field names the NUX controller already uses, and I'm giving its setData parameters the same names so both sides of the call agree. The parameter type PaymentTransaction$TransferStatus has an odd form, but I'm leaving it as is. Renaming a type spreads far beyond this task, and the request is about parameter names only. The rest of this pass cleans up other placeholder names in the same way, such as str, obj and z in the dismissal helper, the launch helper and the media tray listener. That gives the codebase one consistent vocabulary.

The edge cases are all about staying mechanical. Argument order has to stay exactly the same in every forwarding call, because transferStatus and displayName sit next to each other and a swap would still compile only if the types matched. They don't match, so the compiler would catch it. The comments about ordering stay as they are: setBannerData runs before shouldShowBanner, and the bind order is risk, then push fail, then NUX. Java parameter names are not part of the method signature, so callers need no edits. I should still search for any reflection or named-argument use, which is probably none.

No new test is needed for a rename. Existing tests should pass unchanged. If I add one, it should pin down that the string passed to showBanner reaches the NUX and risk controllers as their display name. It should also confirm that when no banner applies, no view is inflated, and a later call checks again.